The "Send to Other Wallet" edit-amount sheet checks entered amounts against a fixed maximum of 1 rather than the daily limit it actually shows the user. Amounts should be validated against that displayed daily limit, so that valid transfers are not rejected and the check matches what the screen says.

In EditAmountSheetFragment, maxAmount is a mutable Float hard-coded to 1f. Unless something later assigns a real value, any comparison against it treats almost every amount as over the limit. The sheet already displays amountViewModel.dailyLimit, so the true bound exists; it just never reaches maxAmount. I will turn maxAmount into a read-only computed property that converts dailyLimit to a number through the shared toAmountValue helper and then to Float. I prefer this to assigning the value once in a lifecycle callback, because a getter always reflects the current limit, even if it loads after the sheet opens.

AddAmountFragment has the same hard-coded 1f and gets the same treatment from dailyDebitLimit(), guarded with orEmpty(). I still need to check that any remaining assignments to maxAmount are removed now that it is a val. I also need to check how toAmountValue handles formatted strings with commas or currency text, and what an empty or null limit gives. A test should confirm that an amount under the displayed daily limit is accepted and one over it is rejected.